The step method that every block transform over a shared CipherState exposes is called process, and BitsliceSbox uses that name too. The step should be called through the interface as transform, so callers invoke every stage of the bitsliced cipher the same way. BitsliceSbox's documentation must name the method callers actually use.

Right now BitsliceSbox implements BlockTransform through an overridden process(byte[] buf, byte[] rk). That method mutates the CipherState held in the st field in place, and several comments point readers to it by name: the class Javadoc, the field note about visibility to other holders, and the constructor note that a null state fails with a NullPointerException on the first field access. The interface method is being renamed to transform, so the override has to follow or it no longer compiles as an @Override. I am renaming the method and leaving the statement order, the field usage and the null-acceptance behaviour untouched.

The comments have to change along with the method, or they will name a method that no longer exists. BitslicedPermutation, Permutation and SboxRound work on the same state and probably implement the same interface, so they and their callers still need checking for the old name. A test should call the step through a BlockTransform reference and confirm that the shared CipherState changes as before. For example, one lane with s91=1, s95=0, s121=0 and s28=1 should give 1, then 1, then 0 in the documented steps. A null state should still throw on the first field access.